The knob-to-value curve helpers are scattered. They live under more than one package and go by many names: powerCurve, expCurve, shape, shapeRate, taper, curve and levelToPercent. BitCrusher and its sibling effects each call their own variant, even though they all map a 0..100 knob the same way. We want one consolidated curve utility that every effect uses, so knob response stays consistent and easier to maintain.

In BitCrusher, levelsFromParam runs 100 - knobPos through CurveMath.powerCurve three times and scales the result by 32768/100, with a floor of 3 levels. rateFromParam uses CurveMath.expCurve on 100 - knobPos and maps it to 500..44100 Hz. Both come from the old util package. Other effects reach the same idea through differently named helpers, and the Envelope even imports a CurveMath from a tables package. The mapping should be a single table lookup in the new math package, so I am pointing the import there and replacing both calls with lookupLinearTable. I keep the triple nesting, the 100 - knobPos inversion, the scale factors and the floor of 3 exactly as they are.

What I need to confirm is whether powerCurve and expCurve really matched the shared table. If they differ, saved knob positions will sound different. The rate comment assumes the curve spans 0..100, so endpoints still give 44100 Hz at knob 0 and 500 Hz at knob 100. A test should pin those endpoints, plus the level floor at knob 100.